The interactive messages screen, which lists likes and comments on the user's posts, cannot page past its first batch. A tapped row also cannot clear its own unread dot or open the post it is about. Each message needs to carry enough to do all three.

Right now InteractiveMessageModel holds only display data: avatar, loginName, content, myContent with its type, and the red unread flag. Nothing identifies the message itself, so the list screen has no cursor to send when loading the next page and no id to pass when clearing a dot. Nothing points at the related post either, so a tap has nowhere to go. I'll add an id used as the paging cursor and for clearing the dot, a postId, and a postUserId, each with a getter and setter, and document them in the class comment.

The edge case is messages with no post behind them. That is why postId is a boxed Long, so the screen can test for null and skip navigation. postUserId stays an int to match what the post-details navigation probably takes. The field names must match the server JSON, which still needs a check. A test should confirm that a payload without postId parses to null, and that id round-trips.